The person center list adapter keeps a growing collection of badge layouts: every time a row is bound, one more entry is appended, so it swells with scrolling and holds on to views indefinitely. Its indexes follow bind calls rather than list positions, so it is useless for lookups. This leftover state should go so memory stays flat while scrolling.

In getView the adapter appends viewHolder.leftNumLayout to mImageViews on every bind. Because rows are recycled, the same layout object can be added many times, and the list never shrinks, so it grows with each scroll and keeps references to the views. Its indexes match the order of bind calls, not positions in mList, so nothing could use it to find the badge for a given row. The click handler already hides the tapped row's badge through numLayout directly, which is the right way, and I'll reword its comment so it no longer mentions the bind-order list.

I'll remove the field and the add call outright rather than turn it into a position-keyed map. Views get recycled, so any per-position map of views goes stale, and the badge visibility is already recomputed from getNums() on each bind. I still need to check that nothing else in the project reads mImageViews, and if the ArrayList or RelativeLayout imports end up unused, they can go too. A test should scroll the list many times and confirm badge behaviour hasn't changed: zero counts hide the badge, and a tap on a type other than "3" hides that row's badge.